Our initialization tests only cover one path: building a manager in test mode and waiting for the listener. Each test builds its own Robolectric activity, writes an inline context provider, and runs its own sleep-and-idle loop. This setup is repeated across the growing set of SDK and adapter tests. Two paths have no tests at all. One is starting the SDK straight from an activity, which should give a manager keyed by the package name. The other is starting with an empty app id and no listener, which should still start and load ads. We want both covered, with less boilerplate per test.

Right now builderInitializesInTestMode does all of its setup inline. It builds an Activity through Robolectric, wraps it in an anonymous ContextProvider2, and polls the results list for up to 5000 ms. Each pass sleeps 20 ms and idles the main looper. At the end it asserts that CleverAdsCore.adsConfig is not null. That last check is weak, because adsConfig is global state and another start could have set it. The new remote-settings, IronSource and AppLovin tests need the same activity, provider and wait pattern. So I'm moving that into a shared TestAds helper with activity(), provider(activity) and waitFor, and each test calls the pieces it needs.

In this test, the waitFor result goes through assertTrue. That way a timeout fails right there, instead of showing up later as a confusing list mismatch. I'm replacing the adsConfig check with manager.lastPageAd != null, which checks the manager this test built rather than global state.

I'm adding two cases. initializeFromActivityStartsManagerForThePackage calls CleverAdsCore.initialize(activity) with no builder, waits until adsConfig is set, and asserts that its getManagerID() equals activity.packageName. That pins down the package-name fallback. emptyAppIdWithoutListenerStillStarts calls setAppId("") with no listener. With no listener there is nothing to wait on, so the test waits on observable behaviour instead: isAdReady(AdType.Interstitial) becoming true. This proves an empty id and a missing listener don't block startup. It also asserts that getManagerID() returns "" as given, not a substituted value. Both cases run in test mode, since defaultConfig.isTestMode is shared state and is set at the top of each test. One thing still needs a look: whether a manager left over from an earlier test in the same JVM can satisfy the adsConfig wait too early.